In the enterprise SubUnit screen, the 层级 filter works only for 承租单位 and 施工单位, which list the company's rental and construction units. The other levels, 所有下级 (every unit below the user's company, at any depth) and 直接下级 (only units directly below it), do not yet produce the matching lists and counts. Picking a 监管单位 while on a level should also keep to that supervision unit's own units. Users need these views to see their whole subordinate tree or just the first tier, with the 企业总数 count correct for each.

Right now the SubUnit list answers the 层级 choices 承租单位 and 施工单位 by showing the company's rental and construction units. The test class documents only those two levels. 所有下级 and 直接下级 do not yet yield a list that follows the company's hierarchy, so the other files behind SubUnit have to compute both sets from the sample data. 所有下级 walks the tree to any depth. 直接下级 stops at the first tier. The headline count, 当前下级企业总数N个, has to match whichever set is shown.

When a 监管单位 is picked, the header changes to that unit's name, for example 示例街道安监站企业总数N个. The list then needs to show the units under that supervision unit rather than the user's company. I need to make sure the level chosen together with it, 所有下级, still applies depth-wise to the supervision unit's units. In the sample data the street safety station probably oversees the construction team, and through it the rebar crew. That would give 2 units.

The existing level(...) helper opens the popup, picks a level, searches, and returns the list's texts. The rows are taller than the screen, so a text check alone cannot see lower rows. I'll add a small shows helper that uses AppTestSupport.seek with Rows.find on the decor view, which scrolls until the named row turns up. Counting rows directly would be fragile with recycling, so the header count plus a presence check for each expected unit is better.

The test should pin down three things. 所有下级 gives a count of 3 and includes 示例承租便利店, 示例承建施工队 and the nested 示例施工队钢筋班组. 直接下级 gives a count of 2 with the two direct units. Choosing 所有下级 with 监管单位 示例街道安监站 (picked through AppLauncher.openNext) shows that unit's count of 2 plus the construction team and its rebar crew. The existing 承租单位 and 施工单位 tests stay as they are, and the class doc is widened to describe all four levels and the supervision case.